In the checkout activity test, the assertions that sample rendered colours each repeat the same long expression to draw the layout into a fresh bitmap and read one pixel. This makes the test hard to read and easy to get wrong when adding more colour checks. The sampling should be written once and reused, with every assertion still checking exactly the same colours at the same positions.

The test currently checks colours in two places. The white card check creates a bitmap of the layout's width and height in ARGB_8888, draws the layout onto a Canvas over it, and reads the pixel at the horizontal centre, one pixel down. The local helper `fill` builds the same bitmap again inline and reads a pixel four pixels in from a button's left edge, at its vertical middle. It also names its lambda parameter `b` only because the inner `also` already uses `it`. The duplication is the whole issue. Each new colour assertion would otherwise copy that chain of bitmap, draw and getPixel.

I'll add a small local function, `pixel(x, y)`, that does the render and returns the pixel. The white-card assertion and `fill` then both call it. With the bitmap code gone from inside `fill`, its `let` can use `it` for the view. I am keeping a fresh render per call instead of caching one bitmap. The button fill checks may run after state changes, such as Continuar being toggled, so a cached image could go stale. Re-rendering every time keeps the behaviour as it is now. The coordinates stay exactly as they are, so the colorPrimary, white and "not primary or white" checks on btNegative and btPositive should pass unchanged. No production code is involved.